On the Credits screen, a user gets three tries at redeeming a gift card code. Once all three wrong codes are used up, typing another code must not turn the Redeem button back on. Nothing currently guards that, so a later change to how the button reacts to typing could quietly let a user keep trying. We need a regression test that pins this down.

The Credits screen has four code fields, `gcCodeField1` through `gcCodeField4`, and a `redeemButton`. Each refused code raises a `gift_card_attempts` counter in the stored user. The risk is that the button's enabled state is probably recomputed whenever the code fields change, and that recomputation could ignore the counter. The existing tests in this class stop at the missing-input case, so nothing covers what happens once the attempts run out. I want a Robolectric test that drives the real screen through `JobScreens.accountTab` and `tapAccountMenu("Credits")`. It runs under native graphics mode, like the other screen tests that depend on layout.

The test submits three codes. Each round changes the last field to "NOP1", "NOP2" and "NOP3", so Redeem has a fresh code to react to and turns on again. After each tap I wait until the stored counter equals that attempt number. I check this through `storedUser()` rather than any on-screen text, because the counter is the actual source of truth. After the third refusal I wait for the button to go off. Then I type "NOPX" into the last field, let the UI idle, and assert that Redeem stays disabled. That last edit is the real edge case, because the button must stay off even after new input. The counter lives in shared stored state, so I clear it in a `finally` block to keep it from leaking into other tests.